Usage logging is split across several packages that each have their own Logger and LogEvent, so different parts of the SDK report to different places. Startup info, user events and errors should all go through one shared usage logger, so every log is sent the same way.

Right now this SDK base class imports LogEvent and Logger from the tracking package. Other screens pull their loggers from analytics or report. That leaves at least three copies of the same idea, and nothing guarantees that a startup record, a menu event and an error end up as the same kind of signed usage log. I am moving every caller onto one logging package instead of keeping adapters between the old ones. With a single Logger, logStartup can record the SDK info once and every later log can carry it. In this class that only means swapping the two imports. Each other caller needs the same swap, and the old packages probably need to be deleted so nobody keeps using them. One edge case: setLogId does nothing until logStartup has run.

The user session is still a copy of authClient, made before any credentials exist. That copy now comes from authClient's A() method rather than copy(). The name is unclear, so I need to check that it still returns a separate client that will not pick up credentials later set on authClient. The test should check that startup, a MENU event and a TERMS_RE_AGREEMENT error each become one POST to the usage-log endpoint. It should also check that the sdk_info gains auth_type after setLogId and that every request passes the signature check.